The integer-parsing helper that MetadataSignature relies on goes by the name `g`, which tells a reader nothing about what it does. The boolean and integer conversions that call it are hard to follow and review. The helper should have a descriptive name that says it attempts to parse an integer. Behaviour must not change.

MetadataSignature calls Int32Extensions.g(s, out) in two places. One is the boolean conversion, where non-zero numeric text counts as true and anything else falls back to boolean parsing. The other is the STRING branch of the integer conversion, where isCorrect comes only from the parse result. In both places the helper's contract is clear from use: it returns whether parsing succeeded and writes the value into a one-element int array. Only its name hides this.

I'm renaming it to tryParse, following the familiar try-parse convention, and keeping the same signature and semantics, so both call sites only change the method they name. The definition in Int32Extensions has to be renamed too. Other callers of `g` probably exist elsewhere in the project and need a search and update so the build still compiles. A test should check that non-zero numeric strings convert to true, zero converts to false, and invalid integer strings leave isCorrect false.